The pages tab content section does not work against the component and section framework the rest of the app now uses. Many of the types, methods and fields it calls (the state holder, the tree and list builders, the card component, the paged list section, the handler setters, the context's tree accessor) use names the framework does not provide, so the section cannot be built or mounted. A page's tab should render again: one content card per item, the paginated list in rows of three, and the post and local counters set from the server's result.

The section's logic is fine as far as I can tell. Its bindings are the problem. The state updaters check componentContext2.getTree() before queueing a StateUpdate. The query builder's handler is set on a field called action. Children are gathered in a SectionTree.Builder and read back through builder.result. Cards are PagesTabContentCardComponent instances added with addChild. The paged list is configured through RecyclerBuilderConfig, with setSectionKey, setChoiceList, clickAction, compareAction and viewTypeId. The framework names these differently. Its context exposes getComponentTree. SectionTree.newBuilder hands back a ChildListBuilder whose output is tree. Single-component sections take setComponent. The paged list is PaginatedListSection, configured through key, dataSource and pageInfo, with renderHandler, equivalenceHandler and listId on its section. Until each call site uses the real name, nothing here compiles or mounts.

The entry point matters most. The framework probably asks a section for its children through a hook named createChildren. As long as the method is called createPageContentComponent, the query builder is probably never created. In that case the child-update action 1935729872 never fires and the tab stays blank. The body stays as it is. The data source comes from pageModelRef, and the operation name still depends on the surface type's ordinal: 2 picks the selected label, 30 picks one of the two content-list titles depending on useNewPagination, and any other ordinal leaves it unset.

I could add shim classes under the old names that forward to the framework. I would rather not. It doubles the surface, hides which API is really in use, and other sections already speak the framework's vocabulary. So I rename in place and keep every branch, action id and key string unchanged. That covers 1349466646, 1808846149, 947264300, "section_key_pagination", "section_key_optimistic_posts", the span count of 3 and the list id 1245354. I am not touching control flow, so the edge cases keep their current behaviour. Updates are still dropped when there is no component tree. A null first item still draws no card, and the rest still starts at position 1. IDLE, or PARTIAL without a model, still yields a single empty component. A null optimistic section is still passed to add. Pagination while loading more still sets the publish state to SUCCESS.

Some renames reach outside this file. The tabHandler field becomes TabHandler. Whoever assigns it, and the parameter of PagesTabSectionFactory.createOptimisticSection, need a look to confirm they accept that type. The cached story section now comes from OptimisticPostSectionFactory.create, fed by the fetcher's getUnit. The surface check becomes isSurfaceSupported. updateOptimisticPosts takes RenderChanges, so its caller must pass that type. Item events report position instead of index, and component results carry component instead of section. The choice list read from A77(4) becomes a PageInfoNode, and the child event's data source becomes a DataSource2. I also need to confirm that PagesTabAttributes.resolve is the right lookup for ComponentType labels.

Some names stay unclear to me, such as A00, A9t and A77 on the model types, and the numeric service keys passed to ServiceLocator.getService. I am leaving them alone because nothing suggests they are wrong.

A test should mount the section in a LithoView under Robolectric. It should set pageId, surfaceType "ADMIN_HOME" and pageModelRef, built from a model whose choice list holds three content cards with counts 6 and 2. After the main looper idles, it should find three card frames, postIdCounter at 6 and localIdCounter at 2. That proves createChildren is reached, that the child-update path builds the paginated list, and that the counters are written before any section is built.